When another screen returns to the home screen with result 501, 502 or 503, the trade tab should open directly on positions, pending orders or deals. Today it opens on whichever sub-page it last showed and then switches. A login from a web page also triggers a page refresh that is probably not needed.

In onActivityResult, codes 501, 502 and 503 each call setTab(2) first and then updateTab with 0, 1 or 2. The trade tab is shown before its sub-page is chosen, so it appears on its previous sub-page and then jumps. I'll merge the three cases and call updateTab(resultCode - 501) before setTab(2), which maps 501, 502 and 503 to 0, 1 and 2. This matches the indicator no longer restyling its tabs itself and leaving that to the pager's onPageSelected.

One thing to check is whether updateTab works when the trade page has never been created. If it needs that page to exist, choosing the sub-page first could do nothing on the first return. Separately, I'm dropping the RxBus "login" subscription that calls refreshPages(). I still need to confirm that a web-page login is refreshed through some other path. A test should check that each code opens the trade tab on the right sub-page with no intermediate one shown.